The gallery fast scroller has three problems. Its scroll-label pipeline is subscribed when the view is constructed and is never torn down, so it keeps running after the view leaves the window. It also looks up the section label off the main thread. When the scroll bucket is nudged near the bottom of the track, it can be placed partly or fully past the track's end. And after the fade-in finishes, the scroller can drop back to its faded alpha. The scroller should stop work when detached, stay inside the track, and stay fully visible once shown.

Right now the constructor subscribes to `scrollRelay`: throttle to the last tick every 200 ms, filter on `hasSectionIndicator`, hop to `Schedulers.io()`, run `loadCurrentSection`, then observe on the main thread and call `updateSectionText`. The subscription's return value is thrown away, so nothing ever disposes it. The chain holds method references to the view, so the view stays referenced for as long as the relay does. Running `loadCurrentSection` on an io thread is also risky, because it probably reads adapter or layout state that should only be touched on the main thread.

I'll move the subscription into `onAttachedToWindow` and keep the result in a `Disposable` field. `onDetachedFromWindow` disposes it and nulls it before calling super. That way the pipeline lives exactly as long as the view is attached, and a view that gets re-attached subscribes again. `PublishRelay` has no replay, so ticks that arrive while detached are simply lost, which is fine for a label that only reflects the current position. I'll change the first `observeOn` to `MainThreadScheduler.mainThread()` so the lookup runs on the main thread, and I'll update the field's doc comment to match. The second `observeOn` to the main thread becomes redundant but does no harm. The `Schedulers` import may end up unused, and I still need to check that.

Next is the bucket nudge. The code computes `scrollBucketNewTop` as the current Y minus the absolute delta. But it computes the "bottom" as the current Y plus the absolute delta, which is neither the new position nor the bucket's bottom edge. When it clamps at the bottom, it sets the bucket's position to `trackView.getBottom()`, which puts the bucket's top at the track's end so the whole bucket sits below the track. The fix is to take the bottom as `scrollBucketNewTop + getScrollBucket().getHeight()` and to clamp to `trackView.getBottom()` minus that height. The top clamp stays as it is.

The fade-in builds an `AlphaAnimation` from `getAlpha()` to 1.0. An `AlphaAnimation` only changes how the view is drawn, not its alpha property. So once the animation ends, the view goes back to whatever alpha it had, probably the faded start alpha. I'll save the current alpha, set the view's alpha to 1.0, and then animate from the saved value. The animation still fades in visually, and the view's resting state afterwards is fully opaque. Calling `clearAnimation()` first stays in place, so an earlier hide still can't finish after this show.

Tests should cover these points. After detaching, emitting on the relay should not reach `updateSectionText`, and re-attaching should make it work again. Detaching twice should not throw. The label lookup should run on the main thread. A nudge that would push the bucket past the bottom should leave its bottom edge at the track's bottom. After a show animation completes, `getAlpha()` should return 1.0.